The alarm editor's number fields (ring duration, repeat interval, repeat count) and the colour picker's hex and channel fields build their starting states twice: once in TextFormatter and once in the dedicated initialisers, using different state helpers. Each field should have one source for its initial state.

Today TextFormatter builds states for kinds 0-2 inline, each a `CalendarView.createMutableState` of the boxed int. For kinds 12-14, and 15 through its default branch, it builds the colour strings inline too. IntStateInitializer produces the same int state through `CalendarUtilKt.mutableStateOf`, and ColorPicker2 produces the colour strings through `so5.F`, a name whose purpose is unclear. I move the `CalendarView.createMutableState` lines into IntStateInitializer and ColorPicker2, so each holds its kinds' logic. TextFormatter then only hands those kinds on. Unifying on one helper means that handing on changes nothing about the state's type. I keep the existing classes rather than adding a new one. Several call sites now build TextFormatter with kinds 3, 6 and 11, so I should check that those kinds still behave as before.

The edge cases are in the kind numbers. TextFormatter passes its own `i` for kinds 0-2 and 12-14, which stays inside each initialiser's accepted range. Its default branch passes 15 explicitly, so any other unhandled kind still yields the blue channel and does not throw. IntStateInitializer must not call back into TextFormatter, or the two would loop. A test should check that every kind from 0-2 and 12-15 gives a state with the same value through either entry point.